In the doctor module details screen, the mail body text field does not follow the form. When the form's mail body changes from somewhere else, such as a reset or loaded data, the field keeps showing its old text. The field should show the current body and keep the cursor at its end.

The class h_2 is a set of small effect bodies, picked by kind. Kinds like finishing the activity when a list state turns empty and the catalog query are already handled there. Nothing yet ties the mail body TextFieldValue state in MedicoComposablesKt.showModuleDetails to DoctorForm.mailBody. The field is probably seeded once and then only changed by typing, so outside updates never reach it. I'll add a new kind, 5, that reads the form's mailBody and compares it with the field's current text. It writes a fresh TextFieldValue, with the selection collapsed at the body's length, only when the text differs.

The comparison matters. Without it, every run would replace the value and wipe out the user's cursor and selection while they type, even when the text already matches. Keeping the existing selection is not possible when the text really changes, so putting the cursor at the end is the sensible default. The caller in showModuleDetails still has to build h_2 with kind 5, the form and the MutableState, keyed on the body. I need to check that wiring. A test should change DoctorForm.mailBody outside the field and assert that the field shows it. It should also check that typing the same text leaves the selection alone.